The explosion-list callback for the propose screen is hard to read and maintain. It calls the refresh control through unclear one-letter methods, logs errors through an opaque helper, and reaches the fragment's list, adapter and cursor through static accessor methods. The base callback it extends has also moved packages and now needs to be told the bean class. It should use the readable refresh and logging calls the sibling callbacks are moving to, and pagination behaviour must stay exactly as it is.

Right now ProposeExplosionCallback logs failures through d.h.a.e_2.a.a(null, message, new Object[0]). On success it checks ProposeFragment.getMinId to see whether this is the first page, where min id 1 means first page. On the first page it calls smartRefresh.a(600) and clears the list. On later pages it calls b(600). After that it writes bean.min_id back through setMinId, appends bean.data and notifies the adapter, all through static helpers on the fragment. The one-letter names give no hint of what they do. The sibling callbacks are switching to finishRefresh and finishLoadMore, so I do the same here, and I log with Logger.e(message). The base class is now app.util.BaseBeanCallback, and I call super(ProposeExplosionBean.class) the way the other callbacks do.

For the list, the adapter and the cursor I use the fragment's fields directly: explosionList, explosionAdapter and minId. I still need to confirm that ProposeFragment makes those fields accessible to this class. I keep getMinId for the first-page check, and the order matters. The cursor has to be read before bean.min_id overwrites it, otherwise a first-page reply would be treated as a later page. A test should check both sides. A reply to the first request clears the list before appending and finishes the refresh with 600. A later page appends only and finishes load-more with 600. In both cases minId afterwards equals the reply's min_id.